When the app's locale is English, the place details screen shows noon times wrongly. A stored opening time of "12:00" is displayed as "12:00 am", which means midnight, though it is midday. Hours from 12:00 to 12:59 should read as pm, e.g. "12:00 pm", so visitors don't misread opening hours. French display and other hours should stay as they are.

In LocationDetailsFragment.formatTime, the English branch tests h>12. Hours above 12 drop 12 and get " pm". Every other hour keeps its raw text and gets " am". So hour 12 falls into the am case and "12:15" turns into "12:15 am". The fix is to make the pm test h>=12 and subtract 12 only when h is strictly above 12, so hour 12 stays "12" and gets " pm". I considered moving this to a locale-aware time formatter, but that would change other outputs too, such as the leading zero in "09:05 am" and the unpadded "2:30 pm", so I'm keeping the change small. Hour 00 still comes out as "00:xx am". That stays out of scope, and the comment above the method should be updated to match the new rule.

For the test, I'm changing the business-hours editing case in EditingTest to set the start hour to 12 instead of 9. It should check that the displayed text reads "Monday-Tuesday 12:00 pm - 5:30 pm" and that the stored value is "1/12:00 - 17:30,#2/12:00 - 17:30,". The 17:30 end time still covers the above-12 path.